Across the app, view lookups still cast the result of findViewById to the target type, for example ImageView or TextView. These casts are redundant because the lookup is generic. They add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In CallInfoDefaultWindowHandler, the window setup fetches its child views from the inflated root: image, title, name, callInfo and ratingIcon. Each result is cast explicitly to ImageView or TextView. findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in RateActivity, RateCommentActivity and FirmDetailActivity, and probably in other places across the project. I'm cleaning them up together so the codebase stays consistent and the lint output is quiet.

The fix is to drop the cast and keep the declared type. I'm not changing any variable to plain View, because later code calls TextView and ImageView methods on these fields. Runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment. The existing comment about NullPointerException still applies, since missing views return null either way. This relies on the project compiling against an SDK where findViewById is generic; I'll check that the compile SDK level supports it. No new tests are needed. A build plus the existing UI checks should be enough to confirm nothing changes.